Tapping the home notice bar or the guess home's rule icon does nothing useful today, because no page exists for either and their routes aren't registered in the navigation graph. Users should see the full announcement list and the guess rules when they tap these.

AppNavGraph registers guess_detail, guess_points_history, guess_mine and community, but not "guess_rule" or Screen.NoticeDetail's "notice_detail". The Screen class even says no page exists for NoticeDetail and that its route isn't in the graph. So navigating to either route has nowhere to land, probably with a crash from the nav controller. The fix is to write GuessRulePage and NoticeDetailPage and register each with a plain composable lambda. I'm not adding more destination vals like the neighbouring entries, since these pages take no arguments. For NoticeDetail I use Screen.NoticeDetail.route rather than a string literal, so the route stays tied to the sealed class, whose comment I update too.

The notice page reuses HomeViewModel through Koin and refreshes it. It sorts announcements by id to match the bar's order. When the list is empty it falls back to the home_text_notice text. A test should tap a notice and check that every seeded announcement title appears. It should also tap the guess home's rule icon and see the rule text. Alongside this, the More and record links get pointed at guess_list and guess_mine.